Sending the score request on the home screen runs entirely on the UI thread, so the screen can stall while the request is prepared and sent. The request should run off the main thread. It must still be cancellable through the existing cancel path, including once it has started, and its failures must still surface rather than vanish silently.

Today the generated HomeFragment_ overrides postScoreRequest and wraps the call to super in a UiThreadExecutor task tagged "SCORE_REQUEST_ID" with a 0L delay. cancelRequest in HomeFragment calls UiThreadExecutor.cancelAll(SCORE_REQUEST_ID). That can only drop a task that has not run yet, and the whole body shares the main thread with rendering. I am moving the body onto a BackgroundExecutor.Task with the same id string and a 0L delay, and passing an empty serial. That empty serial probably means the task does not queue behind other serialized work, which still needs a check. The id literal has to keep matching SCORE_REQUEST_ID, or cancellation silently misses.

On the cancel side I switch to BackgroundExecutor.cancelAll(SCORE_REQUEST_ID, true) so a task that is already running gets interrupted, not only a pending one. The executor may swallow exceptions, so I catch any Throwable in execute() and hand it to the default uncaught exception handler. That handler could be null, which needs a look. The base method sets the gauge to a loading state. Now that it runs off the UI thread, that gauge update has to be checked so it still reaches the main thread. I also update the javadoc on postScoreRequest. A test should confirm that the body runs off the main thread, that cancelRequest stops both queued and in-flight tasks, and that a thrown error reaches the uncaught handler.